Several presenters, including the five-point list screen, identify their requests with bare numeric action ids such as 12050101, 12121602 and 12050106. These ids are written out both where a request is sent and where its response is routed. Nothing ties the two together, so a typo in one place silently breaks the routing. The meaning of each number also lives only in comments. I want every presenter to refer to these ids through named, shared definitions. Requests and callbacks must then agree by construction and read clearly, and the ids sent to the server must not change.

Right now the five-point list presenter hard-codes three action ids. When it loads unbound five-point reports it sets `pageRequest.setActId(12121602)`. In `onSuccessCallBack` and `onFailureCallBack` it compares the incoming `actId` string against `String.valueOf(12050101)`, `String.valueOf(12121602)` and `String.valueOf(12050106)` to decide whether the response is the five-point list, the unbound list or a delete. The failure path also uses the delete id to skip rolling `defaultPageNum` back. The only record of what each number means is the comment above the success branch.

The problem is that the id used to send a request and the id used to recognise its answer are two separate literals. If they drift apart, nothing fails to compile. The response simply falls through every branch, and the loading indicator or refresh state may never be cleared. The same pattern appears in other presenters: the medical save and delete presenter (12050104, 12050105), the exam record presenter (11031101, 11031102, 12121201, 12121202), the sport list presenter (130215) and the food search presenter (101101). So this is a cleanup across the codebase, not a fix to one file.

I'll route everything through named constants. General ids go in the common `Action` class: `FIVE_POINT_LIST`, `FIVE_POINT_DEL`, `MEDICAL_SAVE`, `MEDICAL_DEL`, `GET_EXERCISE_LIST` and `GET_FOOD_LIST`. Service-pack ids go in `ServicePackAction`, for example `DHMS_GET_UNBIND_FIVE_POINT_LIST` and the two exam-record ids. Records-specific ids go in `RecordsAction`. Grouping by module matches where the APIs already live (`ServicePackApi`, `RecordsApi`), so it makes more sense than one giant list. I'm keeping the existing `actId.equals(String.valueOf(...))` and `isTagMatch`/`endsWith` comparisons as they are. Switching to a different dispatch mechanism would widen the change and risk behaviour shifts in callbacks I'm not otherwise touching.

The edge cases are about value identity. Each constant must carry exactly the same value as the literal it replaces, because those numbers go to the server, and `String.valueOf` of the constant must produce the same digits the callback tag contains. If a constant were declared with a different type, the string form could change. I'll declare them as plain integers. The sport list presenter matches by suffix, so `GET_EXERCISE_LIST` has to stay 130215 exactly, or unrelated tags could start matching. In the five-point presenter, the request for the main list and the delete request are probably built elsewhere in the file or inside `FivePointPageRequest` and `DelReportRequest`. Those still need a look, so they use the same constants rather than their own literals. The explanatory comment listing the numbers can stay as a reminder of the wire values.

Other places need attention too. Any remaining call sites that send these ids, such as the `getCallBack(...)` tags and request constructors like `FoodRequest`, should switch to the constants in the same pass. Otherwise the pairing guarantee only holds on one side. The imports for `Action`, `ServicePackAction` and `RecordsAction` have to be added to each touched presenter. I'll search for other bare occurrences of these numbers across the project, because further files likely share them.

A test should pin down that each constant equals its historical numeric value, so a later edit can't silently renumber an action. For the five-point presenter, a test should feed each id into `onSuccessCallBack` and `onFailureCallBack` and check the right view calls: stop refresh and load more for the two list ids, and a restart of the refresh after a delete. It should also check that a failed delete leaves `defaultPageNum` untouched while a failed list load above page one decrements it.